The contact repository's API reads as if it handles contacts, but it serves only public account records. These are TeamInfo rows from the "painfos" table, filled in from GetPublicAccountInfo requests. Callers ask for a "contact" and get back a public account. That misleads anyone reading the message, session, search or feed code. The class doc says "team records", which adds to the confusion. The public lookups and their private helpers should be named for public account info, and the class description should say plainly what it covers. Behaviour must not change.

The repository exposes getContact(accid) and getContacts(accids). The single lookup is a two-stage pipeline. It reads the local row first, and only when that row is null does it build a request through loadContact. loadContact wraps the id in a one-element list, calls loadContacts, which unwraps fetchContacts, and maps the result to its first element or null. The list lookup goes straight to database.inviteDao(false).getPainInfos. The request is GetPublicAccountInfo. Every path deals in public account data, yet the names say "contact" and the class doc says "team records". That is the whole problem: the naming, not the logic.

I'll rename the public methods to getPaInfo and getPaInfos, and the private chain to loadPaInfo, loadPaInfos and fetchPaInfos, so the vocabulary matches the "PaInfo" language callers already use. Examples are fetchPaInfo and observePaInfo in the view models and activities. I could keep the old names as deprecated delegates, but every caller is in this project. Carrying two names for one thing would keep the confusion alive, so I'll update the call sites directly. The class doc will say it reads public account records, which are TeamInfo rows of "painfos". That keeps the type name accurate while making clear that these are not teams in general.

Callers that need updating are FriendsViewModel, MessageViewModel, MessageItemHelper, GlobalSearchViewModel, RecentSessionViewModel, FeedTaskViewHolder, PaMessageActivity and PaSessionInfoActivity. In FriendsViewModel and RecentSessionViewModel the repository is held in fields named friendRepository and sessionRepo. Those probably still point at this same class, but I should check their types before compiling. The DAO method getPainInfos keeps its odd name. Renaming it belongs in a separate change.

Nothing about ordering, null handling or the first-element mapping changes. A test should check that behaviour still holds under the new names. If a local row exists, no request goes out. If the row is null, a request is made, and a non-empty server result replaces it. An empty or null server result maps to null. getPaInfos should return exactly what the DAO query returns for the given ids.